The flag on the Wi-Fi controller that records whether Wi-Fi is connected to an access point is named apModeOn, which reads like "hotspot/AP mode is on". That misleads anyone reading the Wi-Fi state command's mapping. Rename it so the name matches what it tracks, with no change in behaviour.

Right now WifiControllerImpl.handleBroadcast sets apModeOn from NETWORK_STATE_CHANGED_ACTION, using whether the NetworkInfo is present and connected. It clears the flag when a WIFI_STATE_CHANGED_ACTION carries a state other than enabled. So the flag means "connected to an access point", not "access-point mode". In WifiStateCommand.onUpdate, STATE_ON maps to 1 when the flag is set and 2 otherwise. Hotspot state is a separate check through isHotspotOn under STATE_OTHER. Next to that hotspot logic, the old name invites confusion.

I rename the field to wifiConnected in the field itself, both assignments in handleBroadcast, the class Javadoc, the cast in onUpdate and the mapping comment. The logic stays as it is. The field is public, so I still need to search the project for any other reader of apModeOn. A test should confirm the mapping is unchanged: STATE_ON gives 1 after a connected network broadcast and 2 after a disconnect or Wi-Fi disable.